The paywall repository is still built on the older commerce stack: the legacy container mapper, the old store purchase type, the previous paywall service call and the old hold-state helper. The app's own mapping and purchase layers now cover the same ground, so the paywall runs on a parallel path and its mapping output cannot serve as the container the repository returns. I want the repository moved onto the app-side mapping, purchase and paywall APIs with one shared container type. Every paywall (settings, onboarding, reboarding, content, link-print) must keep requesting the same flows and reporting the same analytics.

Today every path in TorsaRexPaywallRepository except link-print goes through the same steps. It resolves a URL from paywallUrlProvider, calls paywallApi.fetchFlow with a contentAction and whatever context that path sends (localSubscription, loggedIn, articleId, or onHold converted through toStateIsOnHold), and zips the result with productRepository.sections. It then hands both to ContainerMapper.flowToContainer along with a screen style and a CommerceAnalytics. The owned-purchase check goes through a PurchasesProvider<StorePurchase> and calls ownedPurchases(). The link-print path is special: it loads a local flow file and passes loggedIn = true straight to the mapper.

The need comes from the app-side mapping in app.mapping. It has been producing an app.container.CommerceContainer, while this repository returns container.CommerceContainer. The two stacks cannot be mixed, so the repository stays tied to the legacy mapper. My plan is to point the app.mapping files at container.CommerceContainer and then switch the repository over. That means using ContainerMapper2.flowToCommerceContainer, a PurchasesProvider<CuentoPurchase>, paywallApi.paywall, getSections(), getOwnedPurchases(), and holdToState(onHold) in place of the extension call. I considered keeping the old mapper and converting between the two container types, but that keeps two containers alive and adds a translation step that every new field would have to pass through. Moving to one container type and one mapper is simpler.

The new paywall call renames its parameters. contentAction becomes action, localSubscription becomes hasDeviceSubscription, loggedIn becomes isLoggedIn, articleId becomes contentId, and onHold becomes paymentState. For each path I have to map the same values to the same meaning, not just rename. Reboarding and settings still send only the local subscription. Onboarding still sends only the hold state. The content path still sends login, id and hold state. The action strings in the companion object are sent verbatim, so the doc comment there should name the new call and parameter. I also need to confirm that holdToState produces the same value toStateIsOnHold did for each hold state, because the server picks the flow from it.

On the mapper side, loggedIn is no longer a mapper argument; it moves into CommerceAnalytics. The link-print path has to keep reporting logged-in regardless of the real state, so loggedIn = true goes inside the analytics object there. The other paths never passed loggedIn to the mapper, and they stay that way. The settings path calls the mapper positionally with flow, products and EMBEDDED. I need to check that flowToCommerceContainer keeps that parameter order, or a style could silently land in the wrong slot.

Behaviour I am leaving as it is includes the zip semantics, where either the flow or the product sections failing fails the container. It also includes the SKU flattening across all sections, and the owned-purchase check using firstOrError with a five-second timeout. Beyond this file, the dependency wiring that builds the repository has to supply the new mapper and the CuentoPurchase provider. The EntitlementGate and OneIdRepository pieces probably need no change, but the wiring still needs a look.

Tests should pin down, for each action, the exact arguments sent to paywall(), especially paymentState for held and not-held accounts and hasDeviceSubscription when an override is set. They should check the screen style chosen per path (REGULAR, EMBEDDED, BOTTOM_SHEET, or the caller's style) and that the link-print container's analytics report logged-in as true. They should also show that a failure in either the flow or getSections() fails the result, and that a purchase provider emitting nothing within the timeout fails the local-subscription check.